The AppConfig import sits alone at the top of many source files, above the android imports. The rest of the com.ellaza.zchs.app imports are grouped further down. Put it back in its proper sorted place among the project imports so import blocks stay consistent, readable and free of noisy reorder churn.

Right now this activity in the convert.activity package imports com.ellaza.zchs.app.constants.AppConfig straight after the package line, followed by a blank line and then the android imports. Everything else from com.ellaza.zchs.app sits in its own alphabetical block lower down, after MyApp, R and activity.BaseActivity. The stray line probably came from an earlier bulk move of AppConfig into the constants package that inserted the import at the top instead of sorting it. Leaving it there means the next IDE "organize imports" run on any of these files produces unrelated noise in whatever change triggers it.

The fix is purely positional. I drop the top line and its trailing blank line, then slot the import between activity.BaseActivity and dialog.LoadingDialog, which is alphabetical order. No import is added or dropped, so compilation and behaviour are unaffected. The same misplacement exists across many other activities, fragments and adapters, so I apply the same move to each. There is nothing to test beyond confirming the build still compiles.